On the bank selection screen, switching bank types quickly can leave the branch list showing branches from an earlier type. This happens when a slow response arrives after the user has already picked another type. The branch chosen under the old type also stays selected after the switch. Tapping a bank type before any branches have ever loaded can crash the screen. The branch list and the chosen branch should always belong to the bank type currently selected.

Right now loadSubBanks reads selectedBankType when it builds the request. The onSubBanksLoaded callback then writes whatever arrives into subBanks without checking anything. If the user taps type A and then type B, A's response can land after B's request has gone out and overwrite the list. I'll capture the type in a final local when the request is built. The callback will ignore the result when that captured object is no longer the same instance as selectedBankType. Comparing references is enough, because selectedBankType is assigned straight from bankTypes.get(i). This is lighter than cancelling in-flight requests, which this loader may not support. It still needs a look whether onFailure should get the same guard.

In onItemClick, selectedSubBank currently survives a type change. I'll reset it to null there. The comment in onSubBanksLoaded says an empty result keeps the previous selection, so clearing it here stops an empty result for the new type from carrying over the old branch. subBanks.removeAll(subBanks) also throws when subBanks is still null, which is possible if no load has completed yet. I'll create an empty ArrayList in that case. Tests should cover out-of-order responses, tapping a type before any load completes, and selectedSubBank being null after a switch.